The list-item view holder's text-setting helper is called `setText2`, an odd name that every list adapter (evaluations, orders, gifts, product attributes and others) has to use. It should be plainly named `setText`, so adapter code reads naturally and new adapters don't trip over the suffix.

ViewHolder exposes `setText2(int viewId, String text)`, which looks up a TextView by id, sets its text and returns the holder for chaining. The "2" suffix is unclear and gives no hint of the behaviour. The fix is a pure rename to `setText`, leaving the body untouched. I'm not adding an alias or keeping both names, since that would leave two equivalent entry points. I should probably check that ViewHolder has no existing `setText(int, String)` overload, because that would clash.

Every caller has to move with it: EvaluateAdapter's item name, and the calls in GiftAdapter, GoodsAttrAdapter, ProdListAdapter, OrderOfferAdapter, MyOrderAdapter and OrderDetailAdapter. The arguments stay exactly as they are. A project-wide search for `setText2` should come back empty, and a clean compile is the real check. Behaviour doesn't change, so the only useful test is that bound rows still show the same name and price text as before.